The two-button listener of SysCommonDialog is becoming an interface rather than a class to extend, so every caller that builds it with a constructor call will stop compiling. CompanionActivity is one of those callers, and it also passes redundant explicit type arguments to HttpSchedulers.applySchedulers. Bring CompanionActivity in line with the updated base-UI and network APIs so the module builds again, with the focus-window prompt and both requests behaving exactly as they do today.

Today CompanionActivity creates its focus-float-window permission prompt listener as `object : SysCommonDialog.ClickTwoButtonlistener()`. The parentheses are a superclass constructor call, which is only legal while the listener is a class. Since it is becoming an interface, the object has to implement it without the call. The overrides themselves do not change: the `onClick` that reports "FocusFloatWin_yes" and asks for the permission with request code 110 stays as it is. The same one-token edit is needed wherever the listener is created, including LiveVerticalScreenTopLayout, TeacherSMessageActivity, InterestTagActivity, NewPaymentActivity and PaySelectDialog. The interface probably provides default bodies for `dismiss` and `onCancelClick`, because callers override only some of them. That still needs a check, so that no caller is forced to add empty overrides.

The two request chains, `getFocusRecordListPb` and `getFocusConfigPb`, pass explicit response types to `HttpSchedulers.applySchedulers`. With the helper's signature being updated, the type argument can probably be inferred from the upstream observable and the `HttpObserverPb<...>` subscriber, so I drop the explicit arguments instead of keeping them in sync by hand. If inference fails it will show up at compile time, not at runtime. The real check is that the module compiles. Beyond that, a test should pin down that confirming the prompt still starts the permission request with code 110 and sends the sensors event, and that paging still resets to page 1 when `refresh` is true.